The image list component's downloader is supposed to cap its on-disk image cache at 50 MB, but it doesn't. The cache folder under the app's own cache directory grows without limit as users scroll through images, and over time it eats device storage. I want the disk cache held at roughly 50 MB, with the oldest entries dropped once it fills up. The cache should stay in the same location. If a size-limited cache can't be set up on a device, image loading must still work rather than fail.

Right now `初始化下载器` builds an `ImageLoaderConfiguration` whose disk cache is an `UnlimitedDiskCache` pointed at `StorageUtils.getOwnCacheDirectory(context, "/Android/data/" + packageName + "/Cache")`. The builder chain also calls `discCacheSize(50 * 1024 * 1024)` and `discCacheFileNameGenerator(new Md5FileNameGenerator())`. That reads as if the cache is limited and uses MD5 names, but as far as I understand Universal Image Loader, those two settings only shape the default cache the builder creates itself. Once a cache instance is passed in explicitly, they are probably ignored, apart from a warning about overlapping parameters. So the 50 MB limit never takes effect, and that is why the directory keeps growing.

The fix is to build the cache object myself with the limit inside it. `LruDiskCache` takes the directory, a file name generator and a maximum size. I'll give it the same directory, a new `Md5FileNameGenerator` and `50 * 1024 * 1024`, so the size and naming actually apply. Its constructor can throw `IOException`, for example when the journal can't be created in that directory. In that case I fall back to `UnlimitedDiskCache` on the same directory, so images still load, just without a cap. I type the variable as `DiskCache` so either one can go to `discCache(...)`. I compute the cache directory once, up front, and reuse it in both paths.

I'm leaving the `discCacheSize` and `discCacheFileNameGenerator` calls, thread pool settings, memory cache and `writeDebugLogs` as they are. The size call is now redundant and probably still triggers the overlap warning, but removing it isn't needed for the fix. Files already in the directory from the unlimited cache may not be tracked by the LRU journal. That's worth checking, but it doesn't block the change. The only new imports are `DiskCache`, `LruDiskCache`, `File` and `IOException`.

A test should load enough distinct images to go past 50 MB and confirm the cache directory stays near that bound, with the oldest files evicted. It should also force `LruDiskCache` construction to fail, for instance with an unwritable directory, and check that initialization still succeeds and images still load through the unlimited fallback.